Every network call in the answer-requests class builds its Volley StringRequest with a bare integer 1 as the HTTP method. Anyone reading it has to already know that 1 means POST in Volley, and only one other place in the app says so, in a comment. The same bare number is used in the question-posting activity and in the answer poster. I want each of these requests to state plainly that it is a POST, so the code reads correctly without outside knowledge. The requests must behave exactly as they do now: same endpoints, same parameters, same responses.

Right now each public method in AnswerRequests builds a StringRequest with the literal 1 as its first argument. That covers acceptAnswer, the vote method that chooses between up- and down-vote URLs, deleteAnswer, getAnswersAndComments, getQuestionComments, getUserInfo, addCommentToAnswer, addCommentToQuestion and reportAnswer. Each one then attaches a Response.Listener and probably overrides the parameter method to send form fields. In Volley the integer 1 is the POST method, so the calls work. The trouble is readability only. The one place that explains the number is a comment in AnswerPoster that reads "Method 1 is POST in Volley". That is a sign the magic number has already confused someone.

Volley already has a named constant for this, Request.Method.POST, and it has the same value as the literal. Swapping it in changes nothing at runtime. The only extra work is adding an import of com.android.volley.Request, because the file currently imports RequestQueue, Response, VolleyError and DefaultRetryPolicy from that package, not Request itself. I could write a file-level constant such as METHOD_POST instead, but that would just add a second name for something Volley already names, and it would not help the other classes. Using the library constant directly is the clearer choice.

Some methods here, such as getAnswersAndComments, getQuestionComments and getUserInfo, are really reads. Someone might ask whether they should become GET. I'm not changing that. The server endpoints probably read their inputs from POST form fields supplied by overridden getParams methods. Volley only sends those parameters as a body for POST, PUT and PATCH, so moving to GET would quietly drop them. This task is about naming the existing method, not changing what goes over the wire, so every call stays a POST.

The same literal appears in AskQuestionsActivity's postQuestion and in two places in AnswerPoster: adding an answer and adding a comment to a question. I'll change those at the same time and add the Request import to each, so the codebase doesn't keep a mix of styles. In AnswerPoster the explanatory comment becomes redundant once the constant says POST. I'll shorten it to keep only the note that the form fields come from the overridden parameter method below. AnswerPoster already imports retrofit2.Response and refers to Volley's listener by its full name. Importing com.android.volley.Request shouldn't clash with that, but I should check that nothing else in the file is already called Request, such as a Retrofit or OkHttp type. I'll also search the whole project for any remaining StringRequest or JsonObjectRequest built with a bare 1, 0 or other integer.

The retry policies, URLs, listeners and error handling stay the same, because I'm only touching the first constructor argument in each call. The edge case to think about is compile-time name resolution. This file uses the simple name Response for Volley's Response, and adding Request alongside it is consistent with that. If any of these classes had an inner class or field named Request, the import would be shadowed, so a clean build is the real check.

For tests there's little behaviour to cover, because the value is identical. A useful unit check would build one of these requests and assert that getMethod() returns Request.Method.POST, so a future edit can't silently switch to GET and lose the parameters. Beyond that, a quick manual pass should accept an answer, post a comment and load the answer list to confirm the server still gets its form fields.